The block in SwitchFunction that reads a single row into a ContentGroup still fills the object through Java-style setter calls such as setUuid, setName and setTableView. This reads oddly in Kotlin, triggers IDE warnings, and makes the mapping harder to scan next to the rest of our Kotlin code. I'd like this row-to-object mapping to use normal Kotlin property assignment throughout. Every column must map exactly as it does today, including the current null handling and the integer-to-boolean conversions, so the resulting ContentGroup is identical.

Right now the code steps the statement once and, if there is a row, builds a ContentGroup and fills about twenty fields through setter calls. Each value comes either straight from getText, from an isNull check that yields null or the text, from a converter on dao (groupTypeConverter, aspectRatioConverter, redirectItemConverter, filtersConverter), from AssetDaoImpl2.toAppearanceType, from getLong(...).toInt() for indexInResponse, or from getLong(...).toInt() != 0 for the boolean-like columns. The logic is fine. What isn't fine is the form: Kotlin lets us assign Java-bean or Kotlin properties directly, and the explicit setX calls are just noise that the IDE flags.

The fix is mechanical. Each setX(value) becomes item.x = value. For short cases like uuid, name, realUuid, posterTitle and posterDescription, the value fits on one line. For the multi-line ones I want to keep the current layout so the change stays easy to review. So I'll wrap the right-hand side in parentheses, for example item.pinProtected = ( if ... else ... ). Inside parentheses a trailing comma is no longer legal, because it was only allowed as an argument separator. So every closing argument line has to drop its comma: the ones after the converter calls, the toInt() lines, the isNull/else expressions and the != 0 comparisons. If I miss one, the file won't compile. That is the main thing to watch.

Naming needs care on one property. setTableView pairs with a boolean property that Kotlin probably exposes as isTableView, so the assignment has to target item.isTableView, not item.tableView. The other booleans (pinProtected, playTrailer, displayName, onboarding) follow their setter names, so I'll assign pinProtected, playTrailer, displayName and onboarding. I should check ContentGroup's declarations to confirm each of these names and that the property types match. In particular, pinProtected, playTrailer, provider, contentAreaId, groupDescription, linkBackgroundPage, redirectItem and filters have to accept null, since the code passes null when the column is NULL.

I'm not changing any semantics. The comment about nullable integer columns still applies to pinProtected and playTrailer. The comment saying non-null flags read NULL as a number still applies to displayName and onboarding, which keep going through getLong without an isNull guard. The local redirectItem and filters values are still computed first and then converted only when non-null. Converting those non-null flags or adding guards would be a behaviour change, and that belongs in a separate piece of work if we want it.

I could also restructure this with apply { } or a constructor call. I'm not doing that here. A constructor would mean knowing ContentGroup's constructor shape and would change far more lines. apply would re-indent the whole block and blur the review. A one-for-one swap keeps the statement order and evaluation order the same, so any difference in behaviour would show up as a compile error rather than a silent change.

For tests, a mapping test should insert rows and assert the resulting ContentGroup field by field. One row should have every nullable column NULL, so contentAreaId, provider, groupDescription, linkBackgroundPage, redirectItem, filters, pinProtected and playTrailer all come back null. Another row should have values set, with both zero and non-zero flags, so pinProtected, playTrailer, displayName, onboarding and isTableView each come out as both true and false. It should also cover the case where step() returns false and the result is null. If such a test already exists, running it unchanged is enough to show the rewrite is equivalent.